On the day calendar page, the 收起 / 查看更多 control under the almanac rows looks like a fold toggle but apparently does nothing when tapped; the further rows (纳音 to 凶神) always stay visible. Tapping it should fold those rows away and switch the label, and tapping again should bring them back. A control that shows but takes no tap misleads users.

The test for the day page already checks that each almanac row has text and that the 佛诞 row and its list are shown together. It never touches tvMore, which is probably why a dead toggle went unnoticed. I mean to wire tvMore so that each tap flips the visibility of the block from llDayNaYin through ll35 and swaps the label between 收起 and 查看更多. The page opens expanded, so the first label is 收起. I prefer one handler toggling a single state over separate expand and collapse paths, so the label and the rows cannot drift apart.

The test should start from 收起 and bring tvMore on screen before tapping, since it may sit below the fold. After one tap it should see 查看更多 with neither llDayNaYin nor ll35 shown. After a second tap both should be shown again. This pins both ends of the folded range. The folk almanac page has a similar 更多, and its test checks that the only visible 更多 there is its wired tvMoreMs.